Debug messages throughout the app, such as startup progress, task lifecycle, subscription status and content-download steps, are passed to StringDistance.calcEditDistance or StringDistance.calcSimilarity, string-comparison helpers that have nothing to do with logging. Anyone reading the code is misled about what these calls are for. The same problem shows up in StartupActivity, OnlineContentManager, TemplateSelectionActivity, PetActivity and the Task base class. These diagnostic calls should be plainly identifiable as logging that is currently switched off, with a tag and a message. Nothing the user sees should change.

Today, in this activity, the startup step that copies default templates calls StringDistance.calcEditDistance("startup", …). So does the complete step before navigateToTemplates. The loop over facebookParams calls StringDistance.calcSimilarity("Bundle Debug", key = value) for each key. Each of these passes a tag and a human-readable message. The names say they measure distance or similarity between two strings, but the calls only carry log text, and the result is apparently never used. The other files use the same misleading pattern.

I'll route all of them through a single shared helper in the shared package, DisabledLog.log(tag, message). Its name says what these calls are: log statements that are deliberately inactive. I could switch them straight to android.util.Log, but that would start emitting output. These messages were silent before, and some carry possibly sensitive content, like Facebook user properties and raw content JSON. One helper keeps them silent, states the intent, and leaves a single place to turn logging back on later. Removing the calls outright would lose the diagnostic markers people probably still use when they debug.

Every call site gets the same swap, and the StringDistance import is replaced in each file. Whether StringDistance has any genuine users left, or should be deleted, still needs a look. The arguments are still built at runtime, including the string concatenation in the bundle loop and the task-name messages. That is harmless, but it is not free. A test should confirm that DisabledLog.log accepts any tag and message, including null or empty ones, without throwing. Otherwise a startup step, task entry or task exit could fail just from a log call. It should also confirm that startup still ends in navigateToTemplates.